On the camera angle check screen, the Next button can stay greyed out for good. If the video stream drops and then plays again after the countdown has already run out, nothing turns Next back on, and the user cannot move on with calibration. Once the countdown has completed, a successful reconnection of the video should make Next usable again.

Today the only place that enables nextButton is the countdown's onFinish. The comment there says Next is re-enabled only when the countdown runs out. Probably some other path disables the button when playback fails or stalls; I still need to confirm where. If the video recovers after the timer has finished, the play-status callback sees playSuccess but does nothing to the button, so it stays disabled. Restarting the countdown on reconnect would make the user wait again for no reason. Enabling on every playSuccess would skip the wait when the countdown has not finished yet. So I will keep a countdownFinished flag. onFinish sets it, and it is cleared together with disabling the button right before countDownTimer.start() for steps other than 3.

In the playSuccess branch I set enabled only when the flag is true. This happens before the early return for CalibrationStepThree, so that step is covered as well. Step 3 never starts the timer, so its flag stays as it was. A test should pin down three things. First, a failure and then recovery after the countdown leaves Next enabled. Second, recovery before the countdown ends keeps it disabled. Third, moving to a new step resets the flag.